After sign-in, the settings do not record the signed-in user's own room: setting the user id leaves the current room id unset, or stale from a previous session. It should follow the user's id, since a user's own room has that id. Signing out should clear it along with the rest of the session.

Today CommonSetting.setUserId only stores "userid". Nothing ties the current room id to the user who just signed in. resetSession clears the keys in SESSION_KEYS, and "currentroomid" is not among them, so a room id from an earlier user can survive sign-out and reach the next user. A user's own room shares the user's id. The simplest fix is for setUserId to call setCurrentRoomId with that id, and for "currentroomid" to join SESSION_KEYS so a reset clears it with the others.

The room id setter takes an int, so the long user id has to be cast. I am assuming ids stay within int range, and setCurrentRoomId should probably be checked to confirm how it stores the value. Any code that later sets the current room to a different room still overrides this default. Callers that expect the room id to persist across resets probably need a look.

A test should pin down three things: after setUserId the current room id equals the user id, after resetSession it is cleared, and signing in as a second user replaces the first user's value.